Interfaces such as AlraNoMapDelegate type their fragment manager parameter with the opaque name l1_2. Anyone implementing or calling `setup` cannot tell from the signature what is expected. The fragment manager type should read as FragmentManager everywhere it appears, so that signatures explain themselves.

Today AlraNoMapDelegate imports androidx.fragment.app.l1_2 and declares `setup` with a fragmentManager parameter of that type. The parameter name says "fragment manager", but the type name does not, and the reason for the name l1_2 is unclear. The same type appears in UiHelpers loaders, BaseWindowController, the visibility FragmentRegistration and FragmentCallback, TelveVelBackHandler, ProgressDialogHelper and others. The fix is to use FragmentManager consistently across the codebase. Renaming only this interface would leave its implementers mismatched. Aliasing the type per file would keep two names alive for one class.

In this file only the import and the `setup` parameter type change. The method order, the other parameters and `setSelectedMarkup` stay the same. Every implementation of AlraNoMapDelegate, and every caller that passes a fragment manager, has to move along with it. Any that still refers to l1_2 probably needs a look. The check is that the project compiles and that the delegate setup still receives the same manager instance.